The BOPIS store-selection feature does not work at runtime in HotTopicApplication. Its Koin definitions (the store list view model, repositories, mappers, availability provider) are never registered, so resolving them fails. They need to be available again now that the module's dependencies have been updated.

In HotTopicApplication, the Koin module list passes MapperModule, PlatformStateModule, FavoriteStoreModule and others. The BopisStoresModule import and its getModule() entry are both commented out. Anything asking for BopisStoresViewModel, StoresListRepository or ProductAvailabilityProvider therefore has no definition to resolve. The module itself is being reworked elsewhere. It now uses BopisStoreMapper2 and BopisStoreAvailabilityMapper. It binds StoreSelectionObservable by casting the scoped StoreSelectionSink. The view model takes sku and a nullable favoriteStoreId. The simplest fix is to uncomment the import and the getModule() entry in the module list. Other commented modules, such as CartModule and ProductSelectionModule, stay disabled.

The reworked module still has to compile and resolve. Every get() it calls, such as getCurrentCountryConfig, repository and saveFavouriteStore, probably depends on definitions in modules that are still commented out, so that needs checking. The StoreSelectionSink cast throws ClassCastException if the bound sink does not also implement StoreSelectionObservable. A Koin checkModules-style test over the full module list should pin down that resolution succeeds. It should include a BopisStoresViewModel built with a null brandId.